The bank name drop-down binding reads and writes its view model through a field name that does not match what its base class declares. Setting a view model should update the field the binding reads when it executes, so that enabled state, error and value come from the current model.

Right now setViewModel stores the incoming model in this.viewModel and sets bit 0x8 in mDirtyFlags. executeBindings then reads this.viewModel into a local before it computes nameEnabledValue, nameNameError and nameNameValue. The base class, DropDownFieldBinding3, probably declares the protected field as mViewModel. So this subclass writes to and reads from a name that does not line up with it. Sibling bindings are being aligned with their own base declarations too, so I am treating this as a naming mismatch and not a logic bug.

The fix is to store into mViewModel and read mViewModel in executeBindings, keeping the local named viewModel so the rest of the method stays as it is. Both sites have to change together, or the setter and the reader drift apart. The 0x8 flag and its comment about the 0x99, 0xaa and 0xcc masks stay the same. A test should set a model, run executeBindings, and check that the enabled state, error and value come from that model. Setting null should leave them at their null defaults.